MessageComposer is harder to read and maintain than it needs to be. Two comments point at hard-coded line numbers ("lines 151-159", "line 117") that no longer match the code and will drift further with any edit. The smiley insertion handler uses terse names (i, c, tb) and an unnecessary cast. The send command's type is picked with bare integers 2 and 4 instead of the MIDP Command constants. I want this cleaned up so comments stay correct over time and the code reads clearly, with no change in behaviour.

Today the onItemAction handler copies the outer composer into a local tb, reads the caret into c, and inserts SMILEYS[i] only when the current length plus the smiley's length is no more than getMaxSize(). Otherwise it shows an error alert that returns to the composer. On success it calls IMLoader.show with a redundant (Displayable) cast, which is unnecessary because a TextBox is already a Displayable. In the constructor the send command's type starts at the literal 2 and becomes 4 when the platform name starts with "SE". The comment right above says these are BACK and OK, so the intent is plain, but the literals force the reader to check.

The main problem is the comments. The SMILEYS javadoc says the grid images are added "at lines 151-159", and the conversion catch block says text is replaced "only at line 117". Neither reference survives edits. The one inside the catch cannot even be right, because the catch sits well past line 117. I'll point to the code by role instead: the grid is filled in commandAction, and text is replaced after the loop. That kind of reference stays true as lines move. I'll also rename the handler's variables to index and caret, use composer directly rather than through an alias, drop the cast, and write Command.BACK and Command.OK in a sendCommandType variable. I'm keeping the explanatory comment about 2 and 4, since it still describes the values correctly.

Behaviour must stay identical. The <= bound on the max size, the insert at the caret, the alert's 3000 ms timeout, and the fallback to BACK when the platform lookup throws all keep their current form. A test only needs to pin down what already holds. A smiley inserts when it fits exactly at max size and raises the alert when it would overflow by one. On an "SE" platform the send command has type OK, and otherwise BACK.